The leave-management click listeners and callbacks are cluttered with explicit casts on every list lookup, such as casting to StudentLeaveManagementModel.DataBean. The lists should be read in a type-checked way so the code is easier to read and a wrong element type is caught at compile time.

In onClick, ProcessedStudentProfileClickListener pulls the item at this.position from this.adapter.items and casts it to StudentLeaveManagementModel.DataBean twice. It does this once for getName, which goes into the STUDENT_NAME extra, and once for getUser_id, which is appended to a StringBuilder and sent as the STUDENT_ID string. The casts are noise if items is a generic list of DataBean. They also hide mistakes, because a wrong element type would only fail when a row is tapped. The neighbouring listeners have the same pattern: ProcessedOptionsClickListener, PendingItemClickListener, ProcessedInquiryResponseListener, and the reason and leave-balance listeners.

I am dropping the casts and calling the getters directly on items.get(position). This only compiles if adapter.items is declared with its element type, so I still need to check that declaration in the adapter. I will do the same for leaveList, leaveReasons and allLeaves in the other classes. Behaviour does not change. STUDENT_ID stays a String built from the user id. A test should open the profile and confirm that STUDENT_NAME and STUDENT_ID carry the same values as before.